The profile card screen's view-binding types use names that clash: the fragment-level binding and the per-stat-row binding are both called ProfileCardBinding, and they live in unrelated packages. Code that touches both has to alias one of them or cast blindly. The bindings should carry distinct, layout-matching names from one consistent package, so every user of the profile card is unambiguous.

In this runnable, the ProfileCardFragment branch reads profileCardFragment.binding into a local typed as profilebinding.ProfileCardBinding. It then throws the uninitialized-property error if the binding is null. Elsewhere the fragment has to import the row binding as StatLayoutBinding to avoid a name collision. StatsLoadedAction holds the same field as ViewBindingHolder and casts statRow1 through statRow4 to rows.ProfileCardBinding. The cause is naming. Two different layouts produce classes with the same simple name, so every reader has to guess which one is meant.

I'm renaming them after their layouts: FragmentProfileCardBinding for the fragment and LayoutProfileCardStatBinding for a stat row, both in the databinding package. I'm not adding more aliases. Here that means only the import and the local's declared type change; the null check and the behaviour stay as they are. The fragment's lateinit field, StatsLoadedAction, SwapStatsAction and StatSelectAction all have to switch to the new types at the same time, or the build won't compile. Any other place that still imports the old packages needs checking too. Compiling cleanly and getting the profile card screen to inflate and bind its four stat rows is the thing to pin down.